When an OALConnection's own config gets renamed with the inner connection's random suffix, the unique-name registry still holds the old name and lacks the new one. The result is stale entries and possible name collisions. The registry should always reflect the connection's current name, so later unique-name resolution and cleanup stay correct.

In this method, the inner connection is obtained from globalFactory. Then this.config is rebuilt with a new name made from a fixed prefix plus con_rnd_part, and the comment says getName() and destroy() use the new name from then on. But core.connectionManager.uniqueNaming is never told about the swap. The old name probably stays registered forever. The new name is unknown to the registry, so a later core.getUniqueConnectionName call could hand out the same name again. A destroy that removes by current name would also miss the old entry.

The smallest fix keeps the registry in step at the exact point of the rename. I call removeName with the old name just before building the new config, and addName with the new name right after. Moving this bookkeeping elsewhere would leave a window where getName() and the registry disagree. It still needs a look whether the old name was really registered, and whether removeName tolerates an absent name. A test should rename a connection, then assert that the old name is free and the new name is taken, and that destroy leaves no leftover entry.